In the emergency request screen, the emergency button is stored in a field named `b`, and the intent that opens the all-trips screen is named `hi`. These names say nothing about what they hold, so the code is harder to read and maintain. Give them descriptive names. The screen must behave exactly as it does now: same SMS messages, same extras, same navigation, same finish.

Right now `onCreate` looks up `R.id.btn` into a field called `b` and attaches a click listener to it. That listener sends SMS alerts to the saved contacts with the pickup coordinates. It then builds an intent called `hi` for `AllTripActivity`, puts `PickupLatitude` and `PickupLongtude` as extras, starts the activity and finishes this one. The logic is fine. The problem is only the naming. I'm renaming `b` to `emergencyButton` and `hi` to `allTrips`, so each name says what it is. This is part of a wider cleanup of meaningless names such as `mani`, `task11` and `taks` in related classes.

I'm keeping the scope narrow on purpose. The odd `PickupLongtude` spelling is also the extra key that `AllTripActivity` probably reads. Renaming that field or the extra key would risk breaking the hand-off. The view id `btn` lives in the layout XML, so it stays as it is. Since `b` is a field, I should search the class for any other uses before renaming. The hunk covers the uses in `onCreate` and the listener. A compile plus a manual tap of the button is enough to verify the change. Any test should only confirm that the intent still targets `AllTripActivity` with both coordinate extras, and that the activity finishes.